The redundancy panel test carries its own "no physical components" data source stub, a near copy of one the terminal test models already have but keep private. The copy returns nulls where the shared one returns an empty category-backed terminal. Tests should share a single stub for a terminal without plug-ins, so the two cannot drift apart.

Right now RedundancyPanelTest defines a private nested NoComponents that implements DataSource2. Its getCategory, getAddresses, getComponents and getComponent all return null. The test hands it to the ProtectionTable built in unit(). TerminalModels has its own private NoComponents with the same role, but it returns Category.INU and empty Address2 and PhysicalComponent arrays. An empty terminal is a more honest model than nulls. Since the local comment says the unit protection rules read no physical component, the shared stub should do the job. I'd rather widen the one in TerminalModels than keep two classes, or promote the null-returning one, because nulls only stay harmless while nothing dereferences them.

So I make TerminalModels.NoComponents package-private rather than private, and give it a doc comment saying it is a terminal without plug-ins. Then I delete the copy in RedundancyPanelTest and build the ProtectionTable with new TerminalModels.NoComponents(). That only compiles if both test classes sit in the same package, which is probably the case. I still need to check the shared stub's other methods, such as isSelectable, getName and isSatisfied, against what the deleted copy returned. ProtectionTable may touch them, and the switch from null to Category.INU and empty arrays changes its input slightly. The existing RedundancyPanelTest cases, with capabilities available and unavailable, should keep passing unchanged.